The streak length that updates the user's best score is handed over in a Kotlin compiler-internal mutable wrapper (`kotlin.jvm.internal.Ref.IntRef`). The caller allocates a throwaway holder just to pass a plain number, and the helper only reads it. I want this replaced with a plain value so the code stops relying on compiler internals and is easier to read. Scoring behaviour must stay exactly the same.

Right now `applyUserIdentity` takes `crtLgth` as a `Ref.IntRef` and only reads `.element`. It compares it against `savedBestScore.toInt()` and builds the new best as `element + 1 + timeFactor`, followed by a redundant `.toDouble()`. It never writes to the wrapper, so by-reference semantics buy nothing. In the observer in `TryoutFragment`, `streakLength` is a local `var` that gets wrapped with `Ref.IntRef().also { ... }` at the call site. Since the helper never mutates it, the wrapper adds an import of an internal class and some noise, and nothing else. I'll change the parameter to `streakLength: Int` and pass the local directly. I'll drop the `Ref` import in both files and the needless `toDouble`, because Int plus Double already gives a Double.

The condition `>=` against the truncated best stays the same, and so do the `+ 1` and the time factor. A streak of 4 still yields 5 plus the fraction. While I'm in the observer, I'll rename the awkward `result1` to `newResult`. A test should check that a successful streak equal to the truncated best replaces it with streak + 1 + fraction, and that a failed round or a shorter streak leaves the best untouched.